The verification screen closes as soon as a code is sent. When the user opens it, or taps resend, the server's reply to the send request comes back through the same listener callback as the reply to checking a code. The screen treats any such reply as a finished verification, so it closes before the user can type the code they just received. The screen should stay open after sending or resending a code, and close only after the code has been checked. It also needs to keep compiling against the renamed listener and helper methods.

Today `VerifiyActivity` implements `MobileListener` through `onVerified` and `onVerifyError`. `onVerified` dismisses the progress dialog, shows the server's text with `G.showToast` and then always calls `finish()`. `sendEmailCode` and `sendMobileCode` pass `this` as the listener to `PaymentApi.sendEmailCode` and `sendMobileCode`. `verifyEmail` and the mobile check also pass `VerifiyActivity.this`, so every request routes its success reply to the same method. The resend button calls those send methods, and each tap closes the screen once the server answers. The initial send in onCreate probably does the same.

The cause is that a single success callback cannot tell which request it answers. I could give the send requests their own anonymous listener so only the check reaches the activity. But the listener interface is being reshaped to a generic `onMessage`/`onError` pair across the project, and both calls take the same listener type. A small piece of state in the activity is simpler. I will keep a boolean that the two send methods clear and that the check button sets just before calling `verifyEmail` or the mobile check. `onMessage` still dismisses the dialog and shows the server text, but calls `finish()` only when that flag is set. The flag is written on the UI thread and read inside `runOnUiThread`, so there is no cross-thread ordering to worry about. The dialog is non-cancelable, so a second request cannot start while one is pending.

Edge cases. `onError` does not close the screen. It only dismisses the dialog and shows the internet error for a 500 code. After a failed check the flag stays set, which is harmless because the next send clears it and the next check sets it again. An empty code never sets the flag, since the flag is set only in the else branch, after `progressDialog.show()`. When there are no extras, the screen still shows an error and closes at once.

The rest follows the project-wide renames. `onVerified`/`onVerifyError` become `onMessage`/`onError` to match the changed `MobileListener`. `G.showToast` becomes `G.showMessage`, and `G.getColor` becomes `G.getColorCompat`. The MaterialDialog builder calls with unclear one-letter names (`d`, `b`, `a`, `q`) become `content`, `cancelable(false)`, `progressIndeterminateStyle(true)` and `widgetColorRes`, as in `SignActivity`. `ProfileEditActivity` now opens this screen for email and mobile, so its flow relies on the screen staying open after the first send. Any other implementers of `MobileListener` still need a look to be sure they compile against the new method names.

A test should fake `PaymentApi` replies and check three things. After a send or resend reply the activity is not finishing and the message is shown. After a check reply it finishes. After an error, from either kind of request, it stays open with the dialog dismissed. It should also cover a check that fails, then a resend, then a successful check, and confirm the resend does not close the screen.